The accessor that returns the current course from ModelProvider is named getCccccc, which tells readers nothing about what it returns. It should have a clear name that says it returns the course, so the player, share, menu and plugin code stays readable and easy to search.

ModelProvider stores a ModelCourse.Course through setData. It exposes the course through getCccccc(), next to getCourseId(). Callers read checkinDays, poster, activityId, shareUrl, isCollect and similar fields through that unclear name. I want to rename it to getCourse(). That matches getCourseId() and describes the return type. A wrapper that keeps the old name would leave the confusing name in place, and there is no reason to keep both.

This is a pure rename, so the behaviour must not change. It returns the same stored course object. Writes such as isCollect in PlayerMenu still change the shared instance. Every caller has to move with the rename in the same step or the build breaks: PlayerComplete's setup and clockIn, PlayerViewModel, CoursePlugin, PlayerShare and PlayerMenu. I still need to search the whole project for any other use of the old name. The compile is the main check. Existing behaviour tests for favoriting and sharing should pass unchanged.